The contact-loading code in ContactHelper carries redundant local variables. When it reads a person's data rows, it fills a `ContactInfo` through a local alias of the `cInfo` member. That alias and the member always point at the same object, so every reader has to check that. The structured-name branch of the contact builder also assigns the name to a temporary before copying it into `contact.name`. I want these indirections gone so the code says directly what it fills in. Behaviour must stay exactly the same: the same fields, set from the same cursor columns, in the same order.

Right now the method that loads a contact by `personId` creates a new `ContactInfo` in a local `cI` and assigns that same reference to the `cInfo` member. It then populates everything through `cI`. That covers the name parts, the photo blob and its debug log line, the primary phone, and the paired phone type and number lists, with mobile numbers pushed to the front and custom labels appended at the back. At the end it calls `setPhoneCid(personId)`. Because `cI` and `cInfo` refer to one object, the alias adds nothing except a second name a reader has to reconcile.

I'll assign the new `ContactInfo` straight to `cInfo` and call every setter on `cInfo`. The assignment still happens before the `try`, just as it does now. So if the query or a column lookup throws and the catch logs the message, `cInfo` still holds a fresh, possibly partly filled object. That matches today's outcome.

The one thing that could break equivalence is `cInfo` being reassigned by something else while the cursor loop runs. With the alias, writes would still land on the original object. Writing through the field, they would land on whatever the field points to at that moment. Within this method nothing reassigns it between the assignment and the end of the loop. Whether any other code touches `cInfo` concurrently still needs a quick look. If it does, that would be a separate problem worth raising, but I don't expect it here.

The second spot is the builder that walks data rows by mimetype. In the `StructuredName` branch it declares `String name`, reads family, middle and given names, and turns nulls into empty strings. It then sets `name = sn + mn + gn` and copies that into `contact.name`. I'll assign the concatenation directly and drop the declaration. The null-to-empty handling and the concatenation order stay untouched, so the resulting string is identical.

Other classes get the same kind of tidying alongside this, and I'll keep them as mechanical as these. In `SkinPayActivity.getUpdatePointsFailed` the parameter can be declared `final` and used in the runnable instead of a `final` copy. `UpdateService` creates an `Intent` that is never used there. In `LockerLayout` a `final` copy of `bRunOnce` is read inside a posted runnable, and the field can be read directly. The difference is that the runnable then sees `bRunOnce` as it is when it runs on the UI thread, not as it was at posting time. I'll check that nothing changes it between posting and running. `ApplicationSelect` widens `mCustionIconRect` to a float and casts it back to int before calling `zoomDrawable`. Passing the field directly is only equivalent if the field is an int, which I'll confirm. In `resizeDrawable` I can also return the zoomed drawable directly.

Since no behaviour should change, a test only needs to pin down outputs. I'd feed the contact loader a fake cursor with a structured name, a photo, and a mix of mobile, custom and other phones, with one marked primary. Then I'd assert on the names, the image length, the primary phone, the ordering of the paired phone lists and the `phoneCid`. I'd also check that `cInfo` is the object that was filled. For the name builder, rows with null middle or family names should still produce the same concatenated `contact.name`.